The `ResultSubscriber<String>` callbacks in `WithdrawalApi` cast `message` to `(String)` before calling `handleResponse`, though it is already typed `String`. The redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In `WithdrawalApi`, three anonymous `ResultSubscriber<String>` callbacks each implement `onSuccess(String message)` and forward with `handleResponse((String) message)`. The parameter is already declared `String`, so the cast does nothing at compile time or at runtime. It is leftover clutter, and it makes a reader wonder whether the type is really something looser. Removing it keeps the same overload target, because `handleResponse(String)` is the method called either way. Nothing about the parsing or posting logic inside the handlers needs to change.

The same pattern shows up elsewhere. `BankCardApi` has identical casts in its subscribers, and `KpWithdrawJiluActivity` casts the result of `getAccountNames().get(...)` to `String` and `CharSequence`. That second case is only redundant if `getAccountNames()` returns a `List<String>`, which I should confirm before dropping those casts. No test is needed beyond the project still compiling.